Several drawing and annotation classes each lean on their own small list helpers, with names like ListUtils that live in different packages and take arguments in differing orders. Line annotations should use the same standard Kotlin collection helpers as the rest of the stroke code, so there is one consistent and well-known set of list operations to maintain.

When a line annotation is built from at least two stroke points, the current code pulls the end point off first using ListUtils.lastIndex(points), then removes index 0 for the start point. Other stroke code is being moved off its assorted ListUtils helpers onto kotlin.collections.CollectionsKt. So this class should swap its import and call CollectionsKt.getLastIndex(points) instead. That gives the same index, size minus one. It also leaves the existing order in place: the last point is removed before the first, so both indexes stay valid on the shrinking list.

I switch the call in place and do not rewrite the logic. The size check of at least two already covers an empty list and a single point. A test should pin down that a two-point or longer stroke still takes the first and last points as start and end. It should also check that both are still taken out of the stored list.